Picking an image from a documents-style provider breaks the crop screen. Such a provider can answer with a cursor that has no rows, or that lacks a file-path column. The crop screen should still open in these cases, falling back to the image's own URI path instead of failing.

Right now getRealPathFromURI uses the URI's own path only when the resolver returns a null cursor. For any non-null cursor it calls moveToFirst without checking the result and reads MediaStore.MediaColumns.DATA by index. With an empty cursor, or with a column index of -1 because the provider exposes only something like a display-name column, the getString call probably throws, so CroppyActivity cannot get past loading the image. I want both of those cases handled the same way as the null case: only read the column when moveToFirst returns true and the index is non-negative, and otherwise use contentUri.getPath(). The cursor still has to be closed on every path.

This keeps the existing fallback instead of adding a second route, such as opening the stream through the resolver. That is a larger change and can come later. A test should register a provider that returns a cursor with only a display-name column and no rows, set Utils.seturi to a content URI for it, build CroppyActivity, and check that it is not finishing.